The LAN mod's integration tests are fragile. One voice test only passes if the test before it has already started the voice process, so running it alone or in another order breaks it. The render check reopens the screen in its own test although the open test already has it showing. Separately, stopping a server's tunnel only asks the tunnel process to end and returns at once, so a server started straight afterwards may find the port still taken. I want each test to stand on its own, and the tunnel's port to be free as soon as stop returns.

Right now `UwUFrpBridge.stop` takes the server's tunnel out of `TUNNELS` and calls `destroy()` on it, then returns. `destroy()` only asks the process to end. Nothing waits for it, so the process can still hold its port for a while after stop comes back. The tests start and stop servers again and again, and the next `start` can run into a port that is still in use. The fix I want is small. After `destroy()` I join on `tunnel.onExit()`, and I add a short comment saying the port is free once stop returns. I'm not going to retry or sleep on the caller's side. The bridge is the code that owns the process, so it should be the one to guarantee it is gone.

On the test side, the voice test is the worst case. `voiceRunsUntilStoppedAndTheModLoadsWithoutTheClient` starts by sleeping and then looking for a child process whose command line ends in "uwufrp voice". That process only exists because the node-button test before it calls `UwUFrpBridge.startVoice(GAME)` as its last line. JUnit does not promise to run tests in that order, so the voice test really depends on another test's leftovers. I'll fold it into the node test, which I'm renaming `nodeButtonAndVoiceFollowTheClient`. Near the end of the node test I'll stop calling `startVoice(client)` directly. Instead I set `user.dir` to the client folder and construct `UwULanForge`, which probably starts voice the way the game would. That sets the node back to 2 with the error text, as the test already expects. Then `loadMod()` runs, and the search for the voice process and `stopVoice()` follow in the same method. Whatever the test starts, it also shuts down. The old tail, which set `user.dir` to the world folder and built the mod again, goes away. I should check that `UwULanForge` really starts voice when `user.dir` holds a client, because the test now depends on that.

The render test opened its own screen only to call `m_6575_` at height 228 and then 227 and compare `drawn`. The open test already has a seeded screen showing, so I'll move those two sizes and the same expected string in there, before it restarts with a saved port of 30000. The expected labels stay as they are. The heading appears at both heights, "lanServer.otherPlayers" appears only at 228, and the row of boxes moves up from 62 to 48 at 227. That one test now covers the seeding, the render and cancel, and it starts one server fewer.

In the online-mode test I'm dropping the check of `config.EnableUUIDFixer` against `clicks == 0` after the click loop. The loop already asserts, for each click, whether online mode is on with the fixer off. The login check afterwards pins the real effect: Alex keeps his online UUID only with zero clicks. The extra check probably adds nothing, but I'll confirm that the loop's last state really covers both click counts.

Most test names are too long to read easily, so I'll shorten them to what they pin down. I'll also trim the class comment to "Through the game's own joins." I'm rewording the `UUIDFixer` javadoc in the same spirit. None of this changes behaviour.

What the tests should pin down is that each one passes alone and in any order. The voice process must be found and must exit within the two-second wait after `stopVoice`. Restarting the server in the open and config tests must not fail because of a port the previous tunnel left behind. Those restarts are where the stop change shows.